The binding class for the Quran tab's surah list (a LinearLayout with a RecyclerView and a SearchView) is called SearchListBinding2. The name is easy to confuse with SearchListBinding and hides what the class is for. It should get a descriptive name, with every user updated.

In DataObserver, the case that fills the surah list casts quranFragment.binding to SearchListBinding2 and reads its list field to reach the RecyclerView. QuranFragment casts the same binding several times to reach list and search. BindingInflater builds the instance, and the two Robolectric tests, QuranTabTest and QuranBookmarkTest, cast to it as well. The class has no meaningful name: only the trailing "2" tells it apart from SearchListBinding, which DataObserver also imports. I could merge the two classes, but I won't. This one has its own layout, a LinearLayout root holding list and search, and it may differ from SearchListBinding in ways I haven't checked.

So this is a pure rename to QuranSurahListBinding. The fields and constructor stay the same, so behaviour can't change. I'll search the project for any other reference, including reflection or string lookups. The existing tests pin the behaviour down: the surah list fills, the "NAS" search filters it to one item, and tapping a row opens a screen. All of that should pass unchanged once the tests use the new name.